SingleLiveEvent keeps every observer passed to observe() for as long as the event object lives, even after the owning screen has been destroyed. This leaks fragments and activities, and dead observers can still be called. Observers should be dropped once their owner is destroyed.

Right now observe() adds the caller's observer to the `observers` collection. Then, if `hasObservers()` is false, it registers a single `internalObserver` with the superclass for that owner, which probably fans values out to everything in `observers`. Nothing ever removes entries from that collection. LiveData cleans up `internalObserver` when its owner is destroyed, but our own list still holds the user's observer. That observer usually captures a fragment or its views, so they cannot be garbage collected, and later emissions may reach a dead UI.

I'll attach a LifecycleEventObserver to `owner.lifecycle` and remove the observer from `observers` on ON_DESTROY. Overriding removeObserver would not help, because LiveData's automatic cleanup only removes `internalObserver` and never reaches our list. One thing still needs a look: `internalObserver` stays bound to the first owner only. If that owner dies while observers from other owners remain, delivery to them may stop. A test should destroy an owner, emit a value, and assert its observer is not called and no longer held.